In the library tab, a title the viewer has partly watched is listed in continue watching, but it has no way to pick up where they left off. The only thing the viewer can do is open the title's details. Each title with an unfinished position should have its own resume action that goes straight to its watch screen. Titles with no position, such as a plain favourite, should not get one. The count banner's merge action, shown once a guest signs in, should also carry its proper label. The library tab test should cover both behaviours.

Today the library tab's item list draws one clickable tile per entry. The click handler in AppHost.libraryScreen casts the value to a WatchItem and opens the details for movies and series only. Episodes are skipped because an episode item keeps no series id. Nothing reads the item's ViewingProgress, so continue watching looks exactly like favourites. It is a list of titles that open details, with no way to resume. While the shelves have not loaded yet, the screen hands HistoryList an empty list, so there is no loading state either.

I want the resume action next to the tile rather than in place of the tile click. Details stay reachable, and the action only appears when the WatchItem carries a progress that is not completed. Favourites without progress keep looking the same. I'll build a WatchRoute from the item's id, its progress identity type, title, image and season and episode numbers. I'll pass that route through the existing click mapper instead of adding a second callback. Then AppHost only needs an instanceof WatchRoute check up front that forwards a NavigateRequest. The existing item branch stays as it is. Widening the list's signature with a separate resume handler would mean threading another ResultMapper through HistoryList for little gain.

The branch needs its own replace group, keyed differently for the "has progress" and "none" cases, so composition stays stable when an item's progress changes. The route has no series id, for the same reason episodes don't open details: library items don't keep one. The play icon's description comes from library_resume over the title, which gives something a test and accessibility can find. Completed progress gets no action, because there is nothing left to resume. While I'm in libraryScreen, I'll show ComposeUtils.showLoadingPlaceholder when data is null, under its own replace group, instead of an empty list.

The merge button in the count banner currently builds its label from a TextLambda over library_merge_action. I'll switch it to ComposeSwitchLambda 18 so it matches how the other labels are built, and the banner comment should say so.

For the test, the existing LibraryTabTest flow already reaches favourites. After that, I'll assert that no content description starts with "Resume". Then I'll record progress for mov_harbor through the WatchProgressTracker at 1,200,000 of 6,120,000, the way the player reports it, and save its LibraryCardEntity. That should bring "Continue watching 1". On that shelf exactly one "Resume The Quiet Harbor" description should appear. Clicking it should leave the watch route with contentId mov_harbor, MOVIE and the display title on top of the stack.

The test should then go back, open the account screen and type credentials into the account_user and account_password fields. The password field should show fourteen bullets before the test submits. After signing in and going back, the banner should show "2" guest items and "Merge", and continue watching should read 0. Sign-in probably touches attestation, so the test class needs the TestKeyStore from AppAttestationTest installed before each test and removed after. I also need helpers that read content descriptions from semantics elements and type into a tagged text field.